The rounded-corner mask does not match across the corners. The top-right, bottom-left and bottom-right corners are cut one pixel off from the top-left. The corners should be exact mirror images of each other so the rounding looks the same on every side.

For the top-left corner, the loops measure the squared distance from each pixel to the circle centre as row - kof and col - kof. They stop at the first pixel that falls within radiusSquared. The right and bottom corners measure from the far edge with col - width + kof and row - height + kof. But the last column is width - 1, not width, so at col = width - 1 the offset is kof - 1. In the top-left, the outermost pixel is at offset -kof. That leaves the right and bottom circle centres one pixel too far outward, which probably clears a slightly different set of pixels than in the top-left.

I want to keep the existing loops and only fix the offsets, adding 1 in each mirrored distance. Then column width - 1 maps to kof and row height - 1 maps to kof, matching the magnitude of the top-left's -kof. The squared distances become exactly symmetric. The loop ranges and bottomStart stay as they are. A test should build a mask and check that each corner is a mirror image of the top-left, pixel for pixel.